The preferences presenter uses inconsistent and misleading parameter names. In resetToPresetValues the integers are called language, country and airIndex, yet they are list positions and not models. In preSetPreferencesInMemory the same positions use snake_case names such as pos_language, which sit next to the actual model parameters. The onNext callback names a list response as if it were a single AirQualityIndexModel. The code should read clearly, with names that show what each value is, and it must behave exactly as it does now.

Right now resetToPresetValues(int language, int country, int airIndex) writes each integer as a string under R.string.user_language_pos, user_country_pos and user_airIndex_pos. It then sets R.string.preset and R.string.mun_saved_preset to false. The preference keys themselves say these are positions, so the names language and country are wrong. In preSetPreferencesInMemory the problem is worse. It takes LanguageModel language and CountryModel country, and next to them pos_language, pos_country and pos_airIndex. The snake_case breaks Java convention, and the resemblance to the model names invites mixing them up. The air-index onNext callback receives a GenericListResponse<AirQualityIndexModel> but names it airQualityIndexModel, so getData() looks like it is called on a model.

I'll use one naming scheme for the positions in both methods: lanPos, countryPos and airIndexPos. The "Pos" suffix matches the preference keys, and keeping the two methods the same makes them easy to compare. For the callback I'll spell out the type as airQualityIndexModelGenericListResponse. It is long, but it leaves no doubt that this is the wrapper and not the model. The model parameters language, country and airQualityIndex stay as they are, because those names are accurate. I'm only touching the names of the parameters in this implementing class. Java doesn't require them to match the contract, so the signatures and call sites stay compatible. PreferencesContract.Presenter may still declare the old names, and aligning it would probably be worth a look.

This is a pure rename, so there is no change in behaviour. The same keys get the same string values, and the boolean flags come out the same way as before. A test should check that resetToPresetValues and preSetPreferencesInMemory write the given positions to the right keys and set preset to false and true respectively. It should also check that onNext passes getData() to view.setAirIndex and hides the progress dialog.